In the book reader, the read-aloud panel does not reliably keep what the listener picks. After read-aloud is started and the panel is brought back with a tap on the page, tapping a voice should mark that voice in the panel and store it. Dragging the speed bar should store the new speed. The panel should also open from the stored voice and speed. Today the choices are easy to lose, and nothing checks this flow end to end: from starting read-aloud, through the taps that show the panel, to the stored preferences.

The test class already has helpers that open a book and pump frames. The frames helper idles the main looper in 16 ms steps and draws the decor view into a bitmap 30 times. It never moves the window's drawing time forward, though, so whatever reads that time sees a frozen clock. The tool bars' slide animations read the frame's time, so under this helper they probably never reach their end. The bar's finish handling then never runs, and a tap meant to hide the tools or to bring up the speech panel stalls halfway. The first thing I need is for each simulated frame to set the drawing time, as a real window does before it draws. I reach the attach info's drawing time through ReflectionHelpers and set it to the current uptime before every draw. This matters more now that the hide runnable reports the end of each bar's animation and expects both bars to finish before the tool bar changes state.

On the production side, BookReader's setTtsPlayer currently forwards the tapped item to the panel's selectVoice and stores nothing. The voice type is never written, and the panel never starts from a stored voice. The plan is a split of roles. The click handler asks the panel to mark the tapped voice. setTtsPlayer then finds the index whose voiceForIndex matches the item's tag, scanning below 12, and stores that index. On setup, the panel is primed from the stored voice type and the speed field from the stored speed. saveVoiceSettings gains a commit. LocalBookReader gets the same voice handling. I keep the index as the stored form, because that is what the panel reads back at setup.

For the test, I want it to follow what a user does. It opens the book, taps the middle, starts read-aloud from the voice button in the tools bar and lets the frames run. Then it taps once and expects the tools hidden, and taps again and expects the speech controller shown. I add a small tap helper that sends a down and an up at the centre of the decor view and then runs the frames, so each tap's animations settle before the next assertion.

Next comes the voice. The test clicks the fourth child of the voice-type layout and expects that child's voice name to be shown. It expects the stored voice type to be 1 and the stored speed to still be 5. The speed check guards against choosing a voice also changing the speed.

For the speed I send real touches, not setProgress. A programmatic change might skip the path that runs on user input, and that path is what I want to exercise. I take the bar's location in the window, then press 2 px inside its left edge, move to 2 px inside its right edge at mid-height, and release. Afterwards the progress should be 8 and the stored speed 9, which pins the mapping from the bar to the stored value.

One unrelated test in the online reader needs a look too. It now reads the started note-edit intent from the application shadow rather than the activity shadow, probably because the start goes through the application context.